The offline-data checker's "no data" alert still uses the old NaviAlertDialog class and the NaviDialog.ClickListener callback type. The other screens are moving to one shared alert dialog, so this is now the odd one out. Please move this alert onto the shared dialog without changing what the user sees. It keeps the same title and message, stays open when the user touches outside it, and keeps its highlighted Retry and Quit buttons with their current actions.

NaviDataChecker keeps one lazily built dialog in the noDataDialog field. It is a NaviAlertDialog, created once when needed and configured by a chain of calls: setTitleText with alert_notification, setContentMessage with alert_no_net_data_info, setOutsideCancelable(false), a Retry first button, and a Quit second button. Both buttons are highlighted. The two click handlers are anonymous NaviDialog.ClickListener instances. That is the last dependency on the old pair of types that this file carries.

The shared replacement is AlertDialogBuilder. It subclasses NaviDialog and returns itself from its setters so calls can chain. Its button listener type is AlertDialog.ClickListener, which extends NaviDialog.OnDialogButtonClickListener. The smallest change is to retype the field as AlertDialogBuilder, construct one in place of NaviAlertDialog, and implement AlertDialog.ClickListener in the two handlers. The bodies of onClick, with the retry logic and the quit path, stay as they are. I prefer this to adapting a NaviDialog.OnDialogButtonClickListener directly because it is the listener type the new class is paired with.

One thing needs a check before this compiles. AlertDialogBuilder clearly has setTitleText(int) and setOutsideCancelable. I still need to confirm that it offers setContentMessage, setFirstButtonText, setSecondButtonText, highlightFirstButton, highlightSecondButton and the setOn*ButtonClickListener methods under those exact names, and that each returns the builder. Other callers use some of these names, which suggests they exist. If any name differs, I either add it to the builder or switch this file to the existing method. A manual test should show that the dialog appears once when data is missing, ignores outside touches, retries on the first button, and quits on the second.